In the withdrawal list screen, the two date-picker callbacks for the start and end dates name their view parameter `p2`. That name says nothing about what it holds and makes the handlers harder to read. The parameter should get a conventional, descriptive name. Behaviour stays exactly the same.

Both `TimePickerBuilder` listeners override `onTimeSelect(Date date, View p2)`. The start handler stores the date in `mStartDate`, formats it with "yyyy-MM-dd" into `mStartDay`, and writes to `mTvStartTime` if that is not null. The end handler does the same with `mEndDate`, `mEndDay` and `mTvEndTime`. Neither body uses the view argument in the lines I can see, so `p2` is just an unclear placeholder. I'm renaming it to `v`, the usual Android name for a `View` parameter, in both callbacks so the two stay consistent.

A parameter name is not part of the override signature, so nothing else in the class or in the picker library needs to change. I should still check that no local variable named `v` already exists further down either handler body, because that would shadow or clash. The behaviour is identical, so no new test is needed. Compiling and opening both pickers once is enough.